The emitter tests repeat the same boilerplate. Each test that passes configuration to an emitter creates its own byte buffer, calls the emitter, and decodes the output as UTF-8. The XML namespace-map round-trip test and the HTML document test both do this, while tests without configuration already share a helper. The shared test helper should also accept emitter configuration, so these tests stay short and consistent.

The NTripleTest.write helper takes an emitter and a graph, writes into a ByteArrayOutputStream through the two-argument write, and returns the text decoded as UTF-8. The XML namespace-map test cannot use it because it needs to pass a Properties object carrying CONFIG_INCLUDE_NSMAP. So it builds its own stream, calls write(graph, config, out), and calls out.toString("UTF-8") twice inside the assertion. It then hands out.toByteArray() to XmlParser. The HTML emitter test has the same pattern with its title, CSS and prefix settings.

I'm adding a package-private overload that takes the Properties. The existing public method will delegate to it with an empty Properties. That means it now calls the three-argument write instead of the two-argument one. I assume an empty config behaves the same as no config, but that's worth checking per emitter. In the XML test, the parser input becomes the returned string re-encoded with StandardCharsets.UTF_8. Because the emitter output is decoded as UTF-8, this round-trip should give back the same bytes. The ByteArrayOutputStream imports then become unused in both test files. The assertions themselves stay unchanged: the xmlns:ex prefix, three statements after the round trip, and the escaped HTML title.